The SDK config reader in the application class opens the raw `sdk_config` resource but never closes the reader. That leaks a stream every time the config is read. The stream should always be released, whether reading succeeds or throws, and the method's return behaviour should stay the same.

At present `readSdkConfig` builds a `BufferedReader` over `InputStreamReader(res.openRawResource(R.raw.sdk_config))` inside the try block. It loops over `readLine` and catches any `Exception`, resetting `strConf` to empty and logging. The reader is never closed on either path, so the underlying resource stream stays open until garbage collection. The fix is to release it deterministically.

Try-with-resources would be the tidiest way to do this, but it probably depends on the project's minimum API level and language settings, which I'd rather not rely on here. So I'll declare the reader as null before the try and close it in a `finally` block, guarded by a null check for the case where `getResources` or `openRawResource` throws before assignment. Close can throw too, so I'll catch that separately and log it under a distinct message. That way a failure to close doesn't mask the result or change the return value. A test should confirm the returned string is unchanged and that the stream ends up closed after both normal and failing reads.